The backward-filling progress bar shows the wrong amount: with max 100, setProgress(30) fills 70 percent of the bar from the far side instead of 30. The bar should fill exactly the requested amount, just starting from the opposite end.

Per the class comment, drawing is turned 180 degrees. On top of that, setProgress stores getMax() - progress and getProgress undoes it, so callers read back 30. The two reversals stack, though. The rotation already makes the fill start at the far end, and the mirrored value then makes the far-side fill cover 70. The mirror is what is wrong, not the rotation. The fix is for both overrides to simply pass through to super, and to reword the comment so it says 30 is stored.

Anything that reads the stored value directly now sees the real value instead of the mirrored one. That probably includes saved instance state and accessibility reporting. Secondary progress was never mirrored, so it now agrees with the primary progress. I still need to check whether any caller compensated for the old mirroring.

A test should pin this behaviour: with max 100, setProgress(30) stores 30 in super and getProgress returns 30. It should also cover 0 and max, which used to swap.